The settings screen code has leftover naming that makes it hard to follow. The snackbar shown after a PIN is set is still wired up as though it were a connection-status snackbar. It looks up a text view and an image view that are never used. The PIN-removed snackbar's view carries a name about "mode". The update-check dialog and its button use throwaway names like alert11 and nbutton. Cookie parsing in the main activity has the same problem with temp, ar1 and temp1. Clean this up so the names say what each thing is. Behaviour must not change.

In SettingsActivity, when the PIN is confirmed, I build a Snackbar on settingsFrame and inflate R.layout.snackbar_pin_ok into a variable called layout_connection. I then fetch tv_connection and iv_connection from it and never touch either. That is the only reason the ImageView import is there. The PIN-removed branch inflates snackbar_pin_removed into layout_mode. The update-check path creates an AlertDialog named alert11 and grabs its positive button as nbutton to colour it. None of these names match what the objects are, probably because they were copied from other snackbar and dialog code.

For the PIN-ok snackbar I drop the two unused findViewById calls outright instead of renaming them. Nothing reads them, and keeping them would just preserve the confusion. With them gone, ImageView has no remaining use in this file, so its import goes too. I still need a careful pass to confirm that. The view variables become layout_pin_ok and layout_pin_removed, matching their layout resources. The dialog becomes alert and the button okButton, since it is the positive button whose listener dismisses the dialog. I keep the existing comment about looking up the message view and button after show(). The ordering matters: findViewById(android.R.id.message) and getButton return views only once the dialog is shown, so I must not reorder while renaming.

In MainActivity's cookie lookup I rename temp, ar1 and temp1 to cookieList, cookie and nameAndValue. The logic stays as it is: split on ";", trim to test the prefix name + "=", split on "=" with a limit of 2 so values containing "=" survive, and take index 1. Each cookie is still split untrimmed, which is the current behaviour. I am not altering it here.

This is purely a rename plus removal of dead lookups, so no new test is really required. What I'd check is that the project compiles without the ImageView import, both snackbars still appear with their layouts, the update dialog's button keeps its blue colour and 14sp message text, and cookie retrieval returns the same values as before.